The review request path completes its results through an in-house completion-source type from a local tasks package, not the standard Play services task completion source. That keeps our requests from handing out ordinary Play services tasks that callers and other code expect. Requests and their tests should use the Play services task type, and a failure must still complete the waiting task without throwing.

Right now RequestTask holds a tasks.CompletionSource and calls setException when execute throws. ReviewRequestTask takes two of these, one passed to the base class and one it fails itself. When requestReview throws a RemoteException, it logs "error requesting in-app review for %s" and sets a wrapped RuntimeException on its own source. I'm switching both classes to com.google.android.gms.tasks.TaskCompletionSource so callers get real Play services Task objects. The semantics differ in one way I have to handle. TaskCompletionSource.setException throws if the task is already complete, and a late callback or a second failure path could hit an already-set source. So in the base run() catch and in the RemoteException handler I use trySetException, which ignores a second completion and doesn't throw on the worker thread. The base class promises that exceptions fail the source and never escape the thread.

Other callers that build these tasks or import tasks.CompletionSource still need a look and have to move to the new type. ReviewTest has to construct TaskCompletionSource instances. It should pin down two things. First, a successful request puts the service's PendingIntent on result.getTask().getResult(). Second, a RemoteException shows up as the cause of the task's exception, and the log message stays intact.